The older appvantage data layer's template service still uses its own template DTOs. The newer mka layer owns TemplateRequestDto, TemplateResponseDto and UpdateTemplateRequestDto, and the older layer's copies are out of step with them. The template service should use the newer layer's DTOs so both layers read and write templates the same way.

The template service interface sits in the appvantage api package and imports TemplateRequestDto, TemplateResponseDto and UpdateTemplateRequestDto from the appvantage model.template package. The scheduled-transfer service is moving to the mka transfer DTOs at the same time. So the template service should also point at the mka versions of these three classes. The class names stay the same, so only the imports change, provided the mka classes have the same shape. I still need to confirm that TemplateResponseDto in mka exposes data and toDomainModel the way callers expect.

I would rather not keep two sets of template DTOs in step by hand, so I am not adding mappers between them. Anything else that still imports the appvantage template DTOs probably needs the same switch. A test against a mock server should pin down the list request path, the Accept header, and that a listed template maps its beneficiary name and amount into the domain model.